The one-key order details view reaches its binding fields through single-letter names: c for the distance, f for the pickup address, g and e for the combined address detail, and j for the navigate control. Nobody can tell which view is which without opening the layout, and a wrong letter still compiles. The binding fields should have descriptive names that say what each view shows, and this view should use them. Behaviour must not change: the same views get the same text, and navigation still targets the pickup location.

OrderDetailsTypeOneKey writes to its view through bind. setDistance puts the formatted distance plus "km" into bind.c. setValue puts fromAddress into bind.f, or an empty string when it is empty. It joins fromAddressDetail and fromAddressExtra and puts the result into both bind.g and bind.e. It puts RouteHelper's distance text plus "km" into bind.c again. It hangs the navigate-to-pickup click listener on bind.j. The binding class ViewGrabbingTypeOneKeyBinding already has readable fields next to these: distanceText, fromAddressText, fromAddressDetailText, fromAddressSummaryText and navigateButton. I can't assume those point at the same views as the letter fields, so I won't merge them. Instead I give each letter field its own prefixed name: oneKeyDistanceText, oneKeyFromAddressText, oneKeyFromAddressDetailText, oneKeyFromAddressSummaryText and oneKeyNavigateButton.

The binding's constructor takes its arguments by position, and its comment says the order must match the casts in ViewGrabbingTypeOneKeyBindingImpl. So I rename the fields, the constructor parameters and the assignments, but I don't reorder anything. The Impl probably passes its arguments by position as well, so it should keep working, but I still need to check it. I also need to check any layout or generated code that refers to these fields. The photo and ordinary detail views have the same problem, and I rename their bindings the same way.

This is a rename only. Every place keeps its null check on bind, its empty-string fallback, and its pairing of view and value. A test should set a bean on the view and check a few things. The pickup address, the combined detail in both views, and the distance with its "km" suffix land in the expected views. An empty fromAddress clears the text. A click on the navigate control calls navigateTo with fromLocation and fromAddress.